The grid popup misbehaves in two ways. Tapping outside it or pressing back does not reliably close it. Opened near the left edge, it can be pushed partly off screen. It should dismiss on outside taps and back presses, and it should always stay fully visible.

Today GridPopup builds a Popup with dismissOnBackPress and dismissOnClickOutside set, but it passes no onDismissRequest and leaves the popup non-focusable. Without a focusable popup, back presses and outside clicks probably never reach it. Without a dismiss callback, nothing is told to close it even when they do. So I wire onDismissRequest to the existing onDismiss parameter and set focusable to true. Focusable also lets the popup take key events, which seems acceptable for a transient menu.

For placement, when containerSize exceeds position.x, the offset logic shifts the popup left to 2x − width. With x = 100 and width = 300 that gives −100, which puts it off screen. I clamp the x offset at 0 and update the comment so its example reads 0. The y offset and the non-overflow branch stay as they are.

A test should check that an outside tap and a back press both call onDismiss. It should also check that a popup wider than twice x ends up with an x offset of exactly 0. Right-edge overflow is not handled here and probably needs its own look.